The hub-claim module fragment uses method names that do not match what the methods do. navigateToClaimScreen and showRootScreen are misleading, and so is the component factory call. They should be renamed to match the naming used across the other module and screen fragments, so readers are not misled.

In HubClaimModuleFragment, showRootScreen shows nothing. It only returns Optional.fromNullable(hub), which stays absent until a screen stores a Hub. A name like getHub says that honestly. navigateToClaimScreen builds a HubClaimScreenFragment from the given arguments and wraps it in a ModuleScreenInfo. I'm renaming it to showClaimArguments. The fragment component's factory method becomes createHubClaimModuleComponent, following the create-prefixed naming the other fragments are moving to, such as createHubClaimScreenComponent and createInviteeModuleComponent. I'm renaming rather than adding wrapper methods because duplicate entry points would keep the confusing names alive.

These are interface overrides, so the methods on the HubClaim interface this fragment implements must be renamed with them. Every presenter or caller also needs a look. So does the FragmentComponent declaration for the new factory name. Behaviour must not change. The injection comment about hubClaimArguments having to be set first still holds. A test should check that getHub returns absent before a Hub is stored and present afterwards, and that showClaimArguments still produces a claim screen built from the given arguments.